When a tutor saves their profile and one of the picked videos or the resume fails to upload, the loader still gives way to the profile request being sent as if nothing went wrong. The form should stop instead, close the loader and tell the tutor "Upload failed, please retry", so no profile is saved pointing at files that never made it up.

In TutorInfoForm, uploadAndSend shows the request's loader, pushes the videos and resume through BlobUploads via the shared upload chain, and always calls request.send() at the end. BlobUploads only logs and swallows its exceptions and returns nothing, so no caller can tell a failed upload from a good one. The fix has to start there: doInBackground returns whether every file went up, with false on any caught exception or an outer throwable. ChatList.uploadThen then takes a second Runnable and runs it in place of the remaining uploads as soon as one task reports false.

I'm changing the helper rather than checking results inside each caller, because the chain is shared with chat sending, which needs the same treatment. Here the failure path dismisses request.loader and toasts request.activity, and it does not send. The tutor's picks should probably stay so a retry works, but that still needs a look. A test should break the blob connection setting, check that the toast appears and nothing is saved, and then check that a retry with the setting restored succeeds, as the chat test does.